MatchPartnerViewHolder extends a raw, untyped BaseRecyclerViewHolder and overrides bindData taking Any?, so it has to cast the item by hand. It should move to the typed holder's renamed binding entry point, like the other home holders, so the item type is checked at compile time.

Today MatchPartnerViewHolder extends BaseRecyclerViewHolder with no type argument. Its bindData(position, item: Any?) casts the item to MatchPartnerItemData? and forwards it to bindItem, which calls super.bindData and then loads the portrait only when the item is non-null. The base holder's binding method is being renamed to bind. The sibling holders (HomeHotRoomViewHolder, HomeHotTitleViewHolder, HomeHotRecommendPartnerViewHolder and the partner adapter's inner ViewHolder) already extend BaseRecyclerViewHolder with a type argument and are switching to bind. This holder needs the same update, or it will stop compiling or stop receiving binds.

I will parameterize the base as BaseRecyclerViewHolder<MatchPartnerItemData> and override bind with a typed item. That removes the cast, so a wrong item type now fails at compile time and not as a ClassCastException at runtime. I keep bindItem public and delegating, because callers probably invoke it directly, and it has to call super.bind so the base holder still records the data and position. A null item still skips loading and leaves the old image in place. The adapter that creates this holder probably needs a look to confirm that it supplies MatchPartnerItemData. A test should check that binding a null item keeps the current image and that binding through bind and through bindItem both set the holder's data.